When a beat audio download fails, whether from a network error, a stream that ends before its full length, or a write error, a file can remain at the target path. Because an existing mp3 is treated as already downloaded without checking its content, that broken file is reported as a success on every later attempt, and the user can never get the real audio. A stream that ends early is also not reported as a failure at all. A failed download should leave nothing behind so a retry works, and streams should be released once read.

The download reads objectContent into a buffer sized to contentLength, looping until totalread reaches it. If read returns -1, the loop adds -1 to totalread and subtracts it from totalremaining, so the offset walks backwards. That probably ends in an exception or a stuck loop rather than a clean failure. I want an early end of stream to be an explicit error, so I throw EOFException when read is negative, and close objectContent once the buffer is full. The JSON fetch further down also reads its inputStream to the end without closing it, so I close that too.

The main problem is the early-return check: FileUtils.isFileExists(path) counts any file as done. Both catch blocks report "网络异常" but leave whatever `file` is at that point, so a failed attempt poisons every later one. I delete `file` in both catch blocks. I still need to confirm that `file` is the File for `path` and when it gets created, so the delete removes the right thing. I am not adding a size or content check to the existence test. Cleaning up on failure keeps that check valid without changing what counts as done.

The write currently uses FileOutputStream(path).run with write, then close, then downloadSuccess inside the block. If write throws, close never runs. I switch to use so the stream always closes, and call downloadSuccess after the block so success still comes only after the bytes are written and the stream is closed. A test should check three cases. A truncated stream gives one failure callback and no file at path. A full stream writes exactly the bytes and gives one success. After a failure, a retry actually downloads instead of short-circuiting.